Null-checks and field equality across the request and model classes currently rely on several differently-packaged Preconditions helpers. The goal is one shared runtime helper everywhere, so the classes are consistent, easier to maintain and no longer depend on those scattered support packages.

In LoginRequest2 the constructor calls Preconditions.checkNotNull on email and password, passing a message built by decodeString(...).intern(). The equals method compares both fields with Preconditions.equal. That Preconditions comes from the support package. Sibling classes use other packages: NumberTypeRequest also imports support.Preconditions, Plan uses base.runtime.checks.Preconditions, and BikeSystem uses support.lang.internal. The call names differ too, equal in some places and areEqual in others. I am moving everything to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual.

I considered collapsing the duplicates into one in-house Preconditions instead. But the Kotlin runtime already offers exactly these two operations, so I see no reason to keep my own wrapper. The message arguments stay exactly as they are. They are still passed straight into the null check.

Intrinsics.areEqual has to treat two nulls as equal and a null and a non-null as unequal. I expect the old helpers behaved the same way, but I still need to confirm it. The same swap has to happen in the other request and model classes too. A test should check that a null email or password still throws from the constructor. It should also check that equals is true for identical field values and false when either field differs.